The embedded maps in the theaters lite POI list, both the Google-style `map` and the HMS `mapHms`, are resumed with the screen but never paused or destroyed. They keep running in the background and leak, along with their lifecycle observers. They should follow the full screen lifecycle.

Today, when a view holder is created, each map view gets an anonymous lifecycle observer registered on `owner.lifecycle`. The observer only handles ON_RESUME, which calls `view.map.onResume()` or `view.mapHms.onResume()`, and probably also ON_CREATE and ON_START earlier in the block. Nothing forwards ON_PAUSE or ON_DESTROY. Map views expect their host to forward every lifecycle callback, so the maps likely keep rendering and holding resources after the screen goes away. Because the observer is never removed, the owner also keeps a reference to each view.

I'll add ON_PAUSE and ON_DESTROY handlers to both observers, mirroring the existing resume handler. On destroy I'll also call `owner.lifecycle.removeObserver(this)` so the observer and its captured view can be released. I'm keeping the same annotation-based observer style instead of rewriting it as a DefaultLifecycleObserver, to stay consistent with the surrounding code.

One thing still needs checking: whether ON_STOP is forwarded somewhere. A test should verify that moving the owner to DESTROYED calls pause and destroy on the map exactly once and leaves no observer registered.